The weather data models, including the daily forecast, declare their properties in PascalCase (Date, Day, Temperature and so on) because that is how the JSON keys arrive. In Kotlin these read like type names, and some collide with the types themselves, such as Temperature: Temperature. We want idiomatic camelCase property names throughout the models. JSON parsing of the forecast responses must keep working exactly as it does today.

DailyForecast is a Gson-mapped data class. Every property is named after its JSON key in PascalCase, and each has a default, so missing keys fall back to empty values. The capitalised names exist only so Gson's default field matching lines up with the payload. That leaves names like Temperature and DegreeDaySummary shadowing their own types at call sites. If I rename to camelCase, Gson matches on the field name and the JSON keys stop matching. Every field would then quietly deserialize to its default. Changing the Gson field naming policy globally might cover most of these cases, but where the builder is set up still needs a look, and acronym names like UVIndex to uvIndex probably would not map cleanly. An explicit @SerializedName carrying the exact old key on each property is the safest choice and reads locally. @Keep stays on the class.

The same treatment goes to the sibling models: Day, WeatherItem, SunMoon, ValueUnit, Current and Indices. In Indices, writeToParcel needs to use the new names, and ID stays as it is. Every reader of these properties elsewhere, such as adapters, view models and formatting code, has to move to the new names, so the build will point them out. A test should parse a sample daily forecast payload and assert that date, epochDate, temperature and the nested day and sun values come through populated rather than left at their defaults.